The bottom bar and navigation rail destinations are now defined by a new type that carries each entry's route, selection class, icon and label in bar order, with Settings and Alerts kept out of it. The settings screen helpers still work against the old top-level destination type, so back-or-home navigation and the "is this a top-level screen" check no longer line up with what the bar actually shows. They should follow the new definition, so that going back lands on the same screens the bar lists and the helper names match it.

Today NavigateBackOrHome takes a TopLevelDestination for the dashboard and reads its route. It then walks the back stack. On each step it checks whether the current destination matches the routeClass of any TopLevelDestination entry. On the first match it leaves the outer loop, and otherwise it tries to pop. After the walk, Home is the one special case: if controller.m(...) returns true and controller.b() then also returns true, no navigate call is made. Every other dashboard always gets a navigate call with the NavigateBackOrHomeRef options. isTopLevelDestination runs the same routeClass match on its own. Its comment warns that NavigateBackOrHome repeats that match inline, so the two have to stay in step.

The new NavEntry enum has Home, Flow, Forecast and Analytics. It exposes the same entries, route and routeClass members the helpers already use, plus icon and label. That means the helpers can switch types without any change to their logic. I am swapping the parameter type, both entries lookups, the iterator casts and the Home comparison. I am also renaming isTopLevelDestination to isNavEntry so the predicate matches the type it checks. I could keep the old name as a wrapper, but that would leave two vocabularies for one idea. NavEntry also has an isSelected that walks up parent destinations. I am not using it here, because these helpers have always matched only the current destination. Switching to it would quietly change where the back walk stops.

A few edge cases need care. Analytics is built as new AnalyticsRoute(null, null), and its routeClass comes from the route instance's class. So an Analytics screen reached with real arguments should still match, since the match goes by class. The empty-entries guard, which skips the top-level test, carries over as it is. The inline loop and isNavEntry must stay identical. Other code that still refers to TopLevelDestination or isTopLevelDestination needs a look and an update, and the old type can probably go once nothing uses it.

A test should pin down four things. The back walk stops at a destination for each of the four entries and never at Settings or Alerts. For Home, navigate is skipped only when both controller.m(...) and controller.b() return true. Flow, Forecast and Analytics always get a navigate call. isNavEntry agrees with the walk for every route.